Robolectric tests share one JVM, and the app keeps many static singletons that hold an application context, its database or its screens. Today the test application clears only a handful of them before each test starts: WifiController, OilBiz, OilManager and HotSpotManager. Every other singleton, such as the storage, editor, preferences, login and ad managers, carries state from one test into the next, which makes results depend on test order. Every such singleton should start fresh in each test's process, as if the app had just been launched.

Right now freshProcess in TestJApplication resets four singletons by naming each class literally and calling clearStatic on its field. It also sets OilResourceBase.initial back to false. Any other singleton keeps the instance built against the previous test's Application. That includes GlobalConfig, StorageManager, LoginStore and LoadingDialog, among others. The next test then probably reads stale preferences, a closed database or a dead activity. This is likely why tests such as the storage check in MineFragmentTest need explicit setup to get a clean state.

Adding more class literals would work, but the list is long. I keep it as a table of strings in the form "package.Class.field", relative to tv.brivato.android. freshProcess splits each entry at the last dot, loads the class with Class.forName and clears that field to null through clearStatic. The field names differ: most are instance, but WifiHelper uses mInstance and HotSpotManager uses mHotSpotManager. The table has to record each exact name. A wrong class or field name raises ReflectiveOperationException, which is already turned into an IllegalStateException. A typo therefore fails loudly instead of being skipped without notice. OilResourceBase keeps its own call, because its field resets to false and not to null.

Each entry still needs a check against the real class and field. Clearing a singleton must not break code that expects it to exist before onCreate builds it again. A good test runs two tests in a row that touch the same singleton, such as GlobalConfig's update_time or the storage state, and checks that the second sees a fresh instance.